The registration screen's tests only cover the create-enterprise path (type 1). Nothing checks the join path (type 2), which the company number screen opens. That path should send the company number to the join check. When the company has no password, it should open the no-password join screen with the phone number's SMS code attached. Without that code the next screen cannot finish the join, so this hand-off needs test coverage.

The existing test drives the create flow. It sets the phone number, image code and SMS code, taps next, and asserts that CreateNewEnterpriseTwoActivity starts with type 1, the phone number and "phonecode" set to "123456". The type-2 branch of the same activity is untested, even though it reaches the server through account/CheckJoinCode and then picks a screen from the reply. It is the only route where the SMS code must pass through a branch chosen from the server response. A missing extra there would go unnoticed until someone tried to join a company.

I'll add a test that mirrors the create test rather than extending it, because the join flow needs a different launch intent. The activity has to be built from an intent that carries type 2 plus CoName, CoNo and CoMgrName, the way the company number screen starts it. That means importing RuntimeEnvironment to get the application context for the intent. I reuse the class's existing helpers: the fake server's reply and last, field for reading the generated image code, click, and waitUntil for the asynchronous start.

The stubbed reply is hasPwd 0 with source 1. The test should pin three things: the request's CoCode field equals the CoNo extra ("C001"), the started activity is NoPwdJoinActivity, and "phonecode" is still "123456". I expect the production code already does this, since nothing else is meant to change. If the test fails, the join branch in RegistActivity needs a look. The password-protected reply is a separate case that I am leaving out here.